Parts of the app need a device identifier that stays the same across launches, but the preference manager offers none and nothing creates one when it is missing. The Stripe key fallback also has to match the current way secrets are read.

Today the manager reads the "appId" entry from the encrypted store through getAppId, which never creates it. I'll treat the app id as the device id: return the stored value, or make a random UUID, save it with setAppId and return it. I prefer this to a second stored key, because two identifiers for one install could drift apart. If getAppId comes back null, either because nothing was ever saved or because the encrypted store reads a value it cannot decrypt as absent, a fresh id replaces the old one. I should confirm that setAppId writes to the same encrypted store. Two callers racing on first use could make different ids. Whether DeviceIdMgr should rely on this still needs a look.

Secrets now hands out values through getter functions, as the CleverTap credential calls show. So resolveStripeKey should fall back to Secrets.getStripeKey() when the user has no stripePublicKey. Tests should check three things. The first call saves an id and later calls return that same id. An existing appId comes back unchanged. The user's own Stripe key still wins over the fallback.